On the retrieve-password screen, the validation toasts (empty phone number, invalid phone number, empty verification code) call our toast helper with the arguments in a different order from the rest of the app. The short-duration constant sits in the third slot and a bare 0 in the last. Elsewhere, callers pass 0 third and the duration last, although most still use a bare 0 for it. Every toast call should name its duration explicitly and in the same slot, so the code reads correctly and duration changes land in the right place.

In RetrievePwdActivity's click handler, five ToastHelper.makeToast calls pass Toast.LENGTH_SHORT as the third argument and 0 as the fifth. Three are in the next-step branch and two in the R.id.btn_verificationcode branch. Every other caller I am touching in this sweep puts 0 third and the duration last: LoginCallback, MainJobListCallback, ChangePasswordCallback, and the network-anomaly toasts in the position activities. So this file looks like the odd one out, with the duration and the third parameter swapped. I am not sure what the third parameter means, but the other callers treat it as something to leave at 0. Because Toast.LENGTH_SHORT is 0, the swap may not change what users see today. It still misleads anyone reading or copying the call, and a switch to a longer duration would go into the wrong parameter.

The fix is to swap the two arguments in place in each of the five calls, keeping the same message resources and control flow. I am not changing ToastHelper's signature or adding an overload. The other callers already agree on the order; their only gap is a literal 0 for the duration. In those files I replace that literal with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. This file already references Toast, so it needs no new import. I should grep for any remaining makeToast calls with the duration in the third slot, because other files are probably affected too.

A test should confirm that each validation path in this activity calls makeToast with 0 third and Toast.LENGTH_SHORT fifth, with the expected string resource.